Banner load failures currently reach the holder's failed observers as the raw SDK error object. Observers only need a readable failure message, and passing the SDK error type through ties them to it. Failed observers should receive the error's message instead.

In the failure callback of AdLoadCallbacks, the code logs the error, tracks a "_failed" event, records the failure with the analytics tracker, and then calls holder.onFailed?.i(adError), which hands the whole error object to the holder's failed observers. My plan is to pass adError.Z() instead. Judging by the new doc wording, Z() probably yields the error's message, though the name is unclear and I should confirm that it returns a string. I want the conversion done here, in one place, so observers need not each unpack the SDK error. The logging and tracking lines stay the same, and the log line still uses the full error.

This changes the parameter type that onFailed accepts. The field's declaration on AdViewHolder and every observer registered on it still need a look, and I expect they have to move to a string parameter. I also update the class comment so it says failed observers get the message. A test should feed in a failing load and check that the failed observer gets the message string, not the error object.